When the ad config answer has a "success" value other than 1, the application's config fetch reports nothing, so the listener waiting for onAdReady or onAdFailed hangs with no callback. Any such answer should report failure, so callers can move on in every case.

Right now the fetch reads "success" from the JSON. When it equals 1, it parses the data array and calls startAdListener.onAdReady(). A missing key or a non-JSON answer already reaches onAdFailed. A well-formed answer like {"success":0} falls through the if with no else, so the caller gets neither method. The interface comment and the comment at the check both admit this gap. Anyone waiting on the listener has to rely on some other timeout or never continue.

The fix is small: I add an else branch to the success check that calls onAdFailed() when startAdListener is non-null. That matches the null guard already used for onAdReady. I also rewrite both comments so they say every fetch reports through one of the two methods. The existing test that expected silence for {"success":0} has to flip. It should wait for a report and assert a single "failed" for that answer, next to the missing-key and non-JSON cases it already covers.